The two `getProductsByShoppingCart` overloads in `ProductController` have misleading parameter names. The single-argument one calls its argument `productId` but matches it against `shop_id`. The two-argument one has a `shoppingCartId` that is really matched against `product_id`. Callers misread the signatures and pass the wrong values. The names should say what is actually queried, with behaviour unchanged.

Today the one-argument overload takes `productId` and filters with `equalTo("shop_id", productId)`. The two-argument overload takes `(productId, shoppingCartId)` and filters `shop_id` by the first and `product_id` by the second. The Javadoc above each method already warns readers about this mismatch, which shows the names are the problem, not the queries. I am renaming the parameters to `shopId`, and to `shopId, productId`, so the signature matches the fields used in the Realm query. I considered changing the queries to fit the old names, but that would silently change results for every existing caller. Renaming keeps the argument order and types, so callers compile and behave exactly as before.

The method name still mentions "ShoppingCart", and the explanatory Javadoc is now somewhat redundant. Renaming the method would touch callers, so I'm leaving it for now. Those callers probably deserve a look to confirm they pass shop and product ids in that order. A test should pin down that the first argument filters on `shop_id` and the second on `product_id`.